ParsingBean2 keeps its data payload as a raw string, so every caller has to parse DataBean out of it separately. The response should deserialize straight into a typed DataBean. The localized-message lookup in getMsg should also follow the application's needLockCheck flag instead of appVisible.

Right now ParsingBean2 declares data as a String. The comment on it says DataBean is not a field type, so callers must parse it from that string. I want the field, getData and setData to use DataBean, so a JSON library fills it in while parsing the outer object. The other approach the code hints at is a helper that parses the string on demand. That would keep the two-step parse in every caller, so I'm not taking it. Every caller that currently reads getData() as a String and parses it will break and needs a look. A test should confirm that a response with a nested data object deserializes into a filled-in DataBean.

getMsg currently returns the resId string only when appVisible is true and f_2.a(resId) is false; otherwise it returns msg. The gate is moving to needLockCheck. UpdateBean and SealBean change in the same way, so the beans stay consistent, and I'll update the comment to match. I need to check that WisdomApplication exposes needLockCheck. A test should set needLockCheck both ways and check which string getMsg returns.